The response-reading method in HTTPBase is hard to follow. It mixes Portuguese and English names (linha, resposta), and it keeps a throwaway string only to seed a StringBuilder. Tidy it so the names are consistent and the flow is clearer, with identical returned text.

Right now the method makes an empty String resposta and passes it to a StringBuilder, which is pointless. It then reads lines into a variable called linha, appends each one with a trailing newline, disconnects httpConn, copies the builder into resposta and returns that. The other files I'm touching this round are the same kind of cleanup, fixing misleading or inconsistent names. So here I rename linha to line, drop resposta completely, build the StringBuilder with no argument, and return sf.toString() directly.

I'm deliberately leaving the behaviour alone. That means the loop's extra break, swallowing IOException with printStackTrace, the default charset in InputStreamReader, and the newline added after every line including the last all stay as they are. The Portuguese comments stay too. A test should confirm that a multi-line body comes back as the same string, trailing newline included, and that an empty stream returns an empty string.